When Android kills the app in the background and rebuilds the survey screen from saved state, the welcome screen comes back without its survey. The title and texts are missing, or the screen fails. Users returning to the app should see the same welcome texts again.

Right now SurveyWelcomeFragment keeps its SCFSurvey only in a plain field that setSurvey fills in. When the activity is destroyed and recreated from a saved Bundle, the FragmentManager restores the fragment through its no-argument constructor. Nobody calls setSurvey on that new instance, so survey is null when onCreateView builds the welcome title and texts. Saving the survey in onSaveInstanceState would also work, but the arguments Bundle is the standard place, and the framework keeps it across recreation. So setSurvey should also put the survey into the arguments under a private key, and onCreate should read it back from there. SCFSurvey has to be Serializable. It already goes into the activity's intent as an extra, so that is probably already true.

The test should copy the real lifecycle. It sets up SurveyActivity with survey index 1 and runs pause, stop, saveInstanceState and destroy. Then it builds a new activity from the same intent with setup(saved) and checks that survey_welcome_title reads "Student satisfaction". That proves the restored fragment, not a fresh one, shows the texts.